Identical Bluetooth commands sent back to back all get queued and written, because the duplicate check never recognises a repeated command. Repeats of the latest command should be dropped so the device isn't flooded, without ever losing a later state change.

In sendCommand, the check `commandQueue.contains(bytes)` runs on ByteArray elements. Arrays compare by reference, and each call builds a fresh array with DataCodec.stringToBytes, so the check never matches. Every call gets queued, including identical ones from rapid UI updates. I don't want to swap this for a full content search over the queue. Then a sequence A, B, A would drop the second A, and the device would end on B, which is the wrong final state. Comparing only against `lastOrNull()` with `contentEquals` skips consecutive repeats and keeps order and the final value. An empty queue gives null, which is not equal to true, so the command is added. The last element may be the one being written, since it stays queued until after the 100 ms delay, so a repeat of the in-flight command is also dropped. That is acceptable because the same bytes are already going out.

In the send loop, `removeAt(0)` after the delay assumes the head is still the command just written. I'd rather remove `bytes` itself. `remove` uses reference equality, which here is exactly what I want: the array that was actually written, probably the one taken from the head. Tests should check that two equal arrays in a row queue once, that A, B, A queues three, and that after each write the written array is the one gone.